The touch callbacks on scenes have confusing names. The scale-gesture callbacks are called onPointerDown, onPointerUp and onTouchEnd. The plain touch callbacks are called selectAt, activateAt and clearSelection, which describe what one scene does rather than which event fired. Anyone wiring input or writing a new scene has to guess the mapping. The callbacks should be named after the input events they receive, with behaviour left as it is.

Today each scene implements three ScaleGesture callbacks. The suburbs and building scenes return false from the two boolean ones and leave the void one empty. Each scene also implements three coordinate callbacks. selectAt highlights the buttons under the point. activateAt triggers the first button hit and leaves highlights untouched. clearSelection turns off every button's highlight. I rename them after the events they serve: onScaleBegin, onScale and onScaleEnd for the gesture, and onPointerDown, onTap and onPointerUp for coordinates. Bodies stay identical, including the coordinate adjustments at the top of the pointer-down and tap handlers. The comment in the tap handler that mentions selectAt also needs to point at the new name.

The tricky part is reusing onPointerDown and onPointerUp with different parameter types. Java would accept both signatures as overloads, so a half-migrated class could keep a stale method. The @Override annotations on every implementation should catch that once the Scene interface is updated. The dispatcher that calls these methods probably needs the same rename, as do other scenes, and that still needs a look. A test should pin down that pointer-down highlights hit buttons, tap activates only the first hit, pointer-up clears all highlights, and the scale callbacks still return false.